The card usage amount list shows each card's logo and company name differently from how the rest of the app shows banks. Logos should match the bank icons used elsewhere, and the company name should appear exactly as it comes from the server, unaltered.

Right now, when binding a row, the adapter takes the item at `position` from `mList`. It sets `cardLogo` from `CardLogoHelper.getLogoResource(item.mbNo)` and sets `cardCompany` to `CompanyNameFormatter.format(item.mbNm)`. So this screen depends on its own logo mapping and its own name rewriting. Those can drift from the bank icons used on other screens, and the formatter can change names users expect to see verbatim. I plan to resolve the icon through `BankIconResolver.getBankIconRes(item.mbNo)`, which is probably the shared bank icon lookup, and to set `mbNm` directly. A separate fix inside `CardLogoHelper` would still leave two mappings to maintain.

The amount and `isBill` handling stay as they are. I still need to check how the resolver treats an `mbNo` it doesn't know, and what a null or empty `mbNm` does once the formatter is gone. If nothing else uses `CardLogoHelper` or `CompanyNameFormatter`, they may be removable. A test should check that a known `mbNo` maps to the same icon used elsewhere, and that `mbNm` is shown unchanged.